The report-obligation feature ("Ohlašovací povinnost") does not work from start to finish. A signed-in driver can switch it on from the menu of a train's timetable, and the train can pass a station that has a report distance. Still, no warning appears, so nothing is reported. Even when a report does go out, the driver's answer lands in the wrong field, so the server records it as the file's enriched flag. Drivers rely on this to confirm a departure they are obliged to report. It should ask at such stations and deliver the driver's actual decision.

Several things break the path. RailwayDataModel hands the station list controller the stations on the chosen route, but the ride probably has nothing that fetches each station's remote data as it nears them. Without that, no report distance is known and the warning never fires. I give the callback a stationRemoteDataController when the route stations are set. It is a StationDataManager built from the repository, stationRowsOfRoute and a MainSessionData. Doing it there means it sees the same route subset the list sees, not every timetable station. The second problem is in ReportObligationState. When the obligations are computed, the list only learns of them, and only builds the report-obligation module, when rows arrive through the row hand-off (XmlFragmentUiHandler kind 1). So after switching the feature on I re-publish liveData.rows with its current value. This is cheaper than adding a separate channel for obligations.

The third problem is in RequestFactory.getCrossQuittanceRequest. Its first parameter was called isEnriched and its fifth isFileCrossed, while ReportObligationController passes the answer first and the enriched flag fifth. The body then sent isEnriched as isFileEnriched and isFileCrossed as decision, so the answer went out as the enriched flag. Reordering the call sites would also work. Renaming the parameters to decision and isFileEnriched keeps the caller as it is and makes the mapping read straight. I'll leave a comment explaining the swap.

The test in TimetableScreenTest needs to cover the whole chain. It inserts a signed-in user, because the station data and reports go out in the driver's name, and removes the user in a finally block. It opens train 1234 with the integrated option and turns on "Ohlašovací povinnost" from the menu. It then feeds two GPS fixes two seconds apart, at Praha-Běchovice and then 60 m on; the stub gives that station a 500 m report distance. It checks that the DIALOG_ALERT_OBLIGATION_ warning shows the station name, confirms it, then confirms the DIALOG_CHOOSE_OBLIGATION_RESULT agreement. Finally it polls up to five seconds until the server receives a crossing quittance, then checks there is exactly one, naming Praha-Běchovice with decision true.